The course list screen reuses the CourseInfo model as its query. Its fields carry meanings their names don't suggest: status holds the category, type the child subject, id the page, name the sort index, imageUrl the city. That makes the filter and paging code hard to read and easy to break. It should use a query type whose field names say what they hold.

Today the subject item click listener stores the selected category through query.setStatus. When the leading "all" entry with category id 0 is picked, it clears the child filter with setType(0) and resets paging with setId(page). That is only readable because CourseActivity keeps a comment mapping each CourseInfo field to its real meaning. The organization screen already uses a dedicated query object, and I am renaming its fields to mainCategoryId, subCategoryId and sort. So I will give the course screen a matching CourseQuery rather than just improving the comment on CourseInfo.

In this listener, setStatus becomes setMainCategoryId, setType(0) becomes setSubCategoryId(0), and setId(page) becomes setPage(page). The behaviour stays the same: the category is still stored before the id-0 check, and the page still resets to 1. Every other user of activity.query must switch too: the activity setup, the child-subject, sort, refresh and scroll listeners, and CourseListTask. I still need to confirm how the task and ApiService.getCoursesByCategory read these values. A test should check that picking category 0 leaves mainCategoryId at 0, subCategoryId at 0 and page at 1.